The address input step of the activation flow no longer matches the code around it. The presenter now comes from the SIM flow subcomponent, and the presenter, router and adapter fields have been renamed. This fragment still casts to the old component type and uses the old field and method names, so it does not build. It needs to follow the new names so that the address step works again. A photo taken earlier must still be sent together with the typed address.

Today `AddressInputFragment.onCreate` casts `Globals.getFirstSubcomponent()` to `ActivationComponentImpl` and reads `inputAddressDocumentPresenter` from it. The continue handler looks for an earlier photo at `presenter.activationData.scannedDocumentData.photoFile`. If one is there, it calls `presenter.interactor.sendAddressWithPhoto`; otherwise it calls `sendAddress`. `showPredictions` clears the adapter, calls `addAll`, then notifies. The neighbouring fragments (photo, scan, scan result) are moving to `ActivationComponentImpl.SimFlowComponent`, `presenter.router`, `presenter.resources` and `photoRegistrationDocument`. This file has to move with them or the build breaks.

I only rename things here, and the behaviour stays the same. The cast becomes `SimFlowComponent`, and the presenter still comes from `inputAddressDocumentPresenter`. The photo is read from `presenter.router.scannedDocumentData.photoRegistrationDocument`. This is the same field `PhotoFragment` now writes when `passportAddressAsText` is set, so the two steps still share the file. The send calls go through `presenter.resources`, with the same `AddressSubmitCallback` and `AddressResultCallback`. The prediction adapter now uses `addItems`. I keep clear before and notify after, so old predictions are still replaced and never appended. I still need to check that `addItems` replaces nothing on its own and really adds every item.

Edge cases are the ones already there. A null photo falls back to the address-only call. The scan fragment creates `scannedDocumentData` when it is missing. I should still check that the address step cannot be reached while it is null, because the handler dereferences it. A test should cover three things: a photo saved in the photo step makes continue send the address together with that file; no photo sends the address alone; and a second `showPredictions` call leaves only the new list.